Saving the session flag still goes through the Compose screen helper instead of writing straight to the data store as the other session actions now do. It should be a plain DataStore edit that can be launched directly in a coroutine scope, so flag saves behave like the others.

Right now SessionFlagAction's invoke hands the repository's second data store and a SendFlagContinuation to ComposeScreens.collectUntilComplete. That ties the flow code to the UI helper. SessionReadAction, which does the same thing for the token, is moving to a direct edit on DataStoreProvider.getDataStore2. RefreshData, SaveGame, ToggleGame and LoadGameState are becoming classes that take a nullable completion and implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch.

I'll give SessionFlagAction that same shape. Its invoke will take the scope and call edit, casting the continuation to suspend (MutablePreferences) -> Unit, with an unchecked-cast suppression like the sibling files. The completion parameter is accepted but unused, to match the others. I still need to check that every caller of the old no-argument invoke is updated. A test should confirm the flag lands in the store after the edit returns, for both true and false.